FailingAssertion, and the code around it, calls short, unclear helpers for its null checks and its exhaustive-branch failure: `zb.k.f`, `zb.k.e` and `kb.j_2`. Anyone reading it has to guess what these calls do. The code should call the standard Kotlin runtime equivalents by their own names, so the intent is plain and stack traces and exceptions name recognisable types. Behaviour must stay the same: the same parameter names are checked, the same exception is raised for an unknown verification mode, and the same log output is produced.

Today the FailingAssertion constructor checks value, tag, logger and verificationMode with `k.f(...)`. It checks the built failure message the same way. It checks the exception's stackTrace with `k.e(...)`, then keeps all but the two innermost frames. In a1 the Log case checks tag and the message with `k.f` before calling `Log.d`. The Silent case does nothing. Any other mode throws `new kb.j_2()`. From how they are used, `k.f` is probably the parameter not-null check, `k.e` the expression-value check, and `kb.j_2` the no-when-branch exception. None of these names says so.

I will move the import from `zb.k` to `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` where `f` was used, `checkNotNullExpressionValue` where `e` was used, and throw `kotlin.NoWhenBranchMatchedException` in the default branch. Other files that use the same helpers, such as the AnimatedContent lambda, ActionButtonKt, MultiActionFunction and MultiActionConsumer, get the same swap. They also replace `kb.B_2.a` with `kotlin.Unit.INSTANCE`, so the whole set stays consistent. I am choosing the real runtime classes over just renaming the helpers in place, because the runtime classes are what any Kotlin reader already knows. I still need to confirm that `kotlin-stdlib` is on this module's classpath, and check whether anything still refers to `zb.k` or `kb.j_2` once the call sites are moved.

Semantics must not drift. The name strings passed to each check stay exactly as they are, including "message" for failureMessage. Code that catches or matches the old exception type would break, so I need to search for it. A test should check three things. Passing null for value, tag, logger or verificationMode throws and names that parameter. An unknown verification mode makes a1 throw NoWhenBranchMatchedException. In Log mode, a1 logs under the given tag and returns null instead of the value.